The static fields in AuthenticationHolder that hold the authentication manager and the address share their names with the parameters of the method that sets them. This breaks the project's "m" prefix convention for fields and makes the assignments easy to misread. The fields should follow the convention without changing behaviour.

Today the method that receives the manager and address assigns them through AuthenticationHolder.authenticationManager and AuthenticationHolder.address. The qualification is needed because the parameters shadow the public static fields of the same name. Elsewhere the project names fields with an "m" prefix, as in AuthenticationManager's mApplication. So I am renaming the two fields to mAuthenticationManager and mAddress. I am leaving the parameters alone and not adding a local alias, because the parameter names read well at call sites. I am also leaving instance and INSTANCE as they are. Behaviour stays the same: the manager and address are still replaced on every call, and the client is kept only from the first call, when instance is null.

Because these fields are public static, any other class that reads AuthenticationHolder.authenticationManager or AuthenticationHolder.address has to be updated too. I still need to search the project for those reads. A test should call the setter twice and check that mAuthenticationManager and mAddress hold the second call's values, while instance still holds the first client.